The pet-picker binding for the carebox flow sends its RecyclerView item updates through `InputMergerFactory.setItems`, a class imported from `androidx.work`. That has nothing to do with list binding. The picker should use the app's own data-binding adapter so the dependency is clear and correct, and so it matches the other screens.

In `FragmentCareboxPickPetBindingImpl`, the bound pets list is updated when `dirtyFlags & 0x7L` is non-zero. The update calls `InputMergerFactory.setItems(this.petsList, modelSelectablePetsGetValue)`, which is imported from `androidx.work`. A WorkManager input-merger class is an odd and unclear home for a RecyclerView items adapter. The same call pattern appears in the calendar filters, gift and tag dialogs, vet-plus and note/event bindings. Those are being moved to `com.bravobex.ui.util.DataBindingAdapters`, so I'm pointing this one there as well rather than keeping a one-off.

The change is only the import and the call target. The argument list stays the same, and so does the 0x7 guard. The null case in the existing comment still has to work: `DataBindingAdapters.setItems` should accept a null list while the fragment, model or value is missing. I still need to check that its signature matches `(RecyclerView, List)`. A test should bind a model, post a selectable-pets value and assert the adapter receives it. It should also check that a null value doesn't crash.